The gastronomie main screen no longer builds against its supporting code. The config, the item and marker entities and the snackbar callback are now Kotlin classes that expose properties, not getter methods. The screen's network callbacks, runnables and click listeners live outside the activity, yet the lists and the HTTP client they must reach are private. The item lists are also declared read-only, so the screen casts them each time it adds or clears items. The screen should compile and behave as before, with its helpers able to read and update its state directly.

The activity keeps three lists: restaurant items, marker items and selected filter values. Each is a private `List` with a hand-written getter and setter. When it needs to change one, it casts on the spot. `onLoadMore` appends the null placeholder through `(gastronomieItems as MutableList?)!!.add(null)`, and the filter fetch clears the list the same way. The OkHttp `client` is private too. The callbacks and runnables that handle responses and delayed work (marker fetch, JSON fetch, filter fetch, refresh, resume, permission result, load-more) are separate classes that take the activity as a constructor argument. If they have to fill these lists or issue a follow-up request, they can only do it through the public setters or by casting again.

The supporting classes have moved to Kotlin. `GastronomieItemsEntity` is now a data class with `lat`, `lng` and `bezeichnung` as properties. `GastronomieClusterItem` and `GastronomieSnackbarCallback` are Kotlin classes, and the filter adapter exposes `checkedItems` as a property. `MainConfig` probably follows the same pattern. So every `mainConfig.getX()` call in the activity has to become property access: the map height, default latitude, longitude and zoom, the alert and snackbar strings, and `maxLinesSnackBar`. The marker loop has to read `item.lat`, `item.lng` and `item.urlPopUp` the same way. The helper classes now have shorter names without the `Gastronomie` prefix, such as `MarkerItemsCallback`, `FetchJsonCallback`, `FetchJsonForFilterCallback`, `LoadMoreRunnable`, `DoRefreshRunnable` and `ClearFilterClickListener`, and every construction site has to use the new name.

I will declare the three lists as `MutableList` and make them `internal`, and make the client `internal` as well. I considered keeping them private and routing every mutation through setters. The helpers, though, are already coupled to this activity by taking it in their constructors, and module-level visibility is narrow enough here. It also removes the casts: `gastronomieItems.add(null)` and `gastronomieItems.clear()` now work directly. The public getters still return a read-only `List`, and the setters now take `MutableList`, so external callers keep working as long as they pass mutable lists. `markerList` also becomes `MutableList`.

In `onLoadMore`, the `url` that goes to `LoadMoreRunnable` is currently a local `var ""`. The runnable needs a mutable holder it can read and fill, so I will pass a `Ref.ObjectRef<String>` and import it. One edge case: the holder's element starts out unset, not as an empty string. I still need to check that `LoadMoreRunnable` assigns it before reading it. The start offset is still taken from `gastronomieItems.size` before the placeholder is added, so the next page still starts at the current count.

The no-more-items snackbar currently uses a dedicated callback class. `GastronomieSnackbarCallback` already does nothing on show or dismiss, so I will reuse it, which matches the location snackbar. The action listener becomes `NoMoreItemsSnackbarClickListener`, referenced as a singleton. The filter activity has to be adjusted alongside: it casts its items to `MutableList` for the adapter and uses `checkedItems` in place of `getCheckedItems()`, which now holds nullable entries.

Tests should pin down a few things. Load-more appends exactly one null placeholder and computes the offset before adding it. A filter fetch empties `gastronomieItems` and notifies removal of the previous count. The marker loop builds one cluster item per marker, from its parsed `lat` and `lng`, with its pop-up URL as the snippet. The config-driven map height is still applied to both the container and the map fragment's view.